Two data-screen problems need fixing and pinning down in the tests. After a CSV export, the export screen is left holding a cursor it manages that has already been closed, so coming back to the screen tries to requery a closed cursor. And a CSV import whose file has a row cut short wipes the existing memos before it fails, leaving the user with partial or no data. A malformed CSV should be refused as a whole with an error message, and the earlier memos should stay untouched.

Today exportCSV hands its cursor from db.queryAll() to startManagingCursor and then closes it itself after the loop. The activity still counts it as managed, so on a restart it requeries a closed cursor. On an IOException the cursor, the writer and the group database are not closed at all. On import, db.deleteAll() runs before the first line is read and each row is added as it is parsed. A short row probably throws a runtime exception, such as an index error, and only IOException is caught. So the wipe has already happened, any rows added so far stay, and the error may not reach the user as a message.

For export I'll move the cleanup into a finally block. That block calls stopManagingCursor before closing the cursor, and also closes the writer and the group database, while the inner sCursor is closed inside the loop. Simply not closing the cursor would leave it open for the activity to manage. For import I'll parse every line into a list first, then delete and insert only once the file has been read whole. The catch also takes RuntimeException, so the bad row's message becomes the error text. The database restore likewise copies to a temporary file and swaps it in only once the copy is whole.

The tests should pin down both outcomes. After a successful export, none of the export activity's managed cursors, read through the Robolectric shadow, may be closed. For import, I write a CSV with one good row plus a truncated "cut,90" line and click the CSV type radio. The result must start with error_msg, and memos() must still hold the 3 rows from the previous import. Files.write needs the method to declare throws Exception, and the export check needs the Cursor import.